Two crashes or silent failures around pages that are no longer where the app expects them. If a notebook is deleted while its page grid is still reachable, for example from a stale intent, opening that grid crashes instead of showing an empty notebook. Separately, sharing a page as PDF when its image file is missing proceeds as if nothing were wrong and hands a broken or empty PDF to the share flow. Wanted: the grid opens empty, and a failed PDF export tells the user it failed and shares nothing.

Today PagesGridActivity queries the notebook URI for its name and calls moveToFirst without checking the result, then reads the "name" column. For a deleted notebook the cursor is empty, so the read fails and the activity dies. The fix is to set the title only when moveToFirst succeeds and otherwise keep the default title, while still closing the cursor. In both PagePagerActivity and PagesGridFragment the PDF build swallows IOException in empty catch blocks. When the page's _data file is gone, loading the image throws, the document has no page, and the code still saves and calls showShareDialogForPDFFile.

I could check that the file exists before starting, but a missing file is only one way the export can fail. Handling the IOException itself covers read and save failures alike. In each catch I close whatever documents are open with IOUtils.closeQuietly, show the exporting_failed toast, and return before the share dialog. The fragment path also opens a source document, so that one needs closing as well. Other export paths, such as the notebook PDF task, probably deserve the same look.

The test should first delete a notebook and confirm its grid opens without finishing. Then it deletes one page's file and shares that page as PDF from the pager and from a grid selection. It picks the PDF option and asserts that the latest toast is exporting_failed and that no activity was started.